The React Native host activity still calls the older forms of several helpers: creating and filling the min-version hit-result report, resolving the page's render type, and registering and unregistering the app foreground/background listener. Those helpers now expose differently named entry points, and neighbouring containers and monitors are being moved onto them together, so this activity no longer lines up with them and probably fails to build. It should use the current helper APIs while behaving exactly as before: the same load-success and failure reports, the same render type, and the same listener lifetime.

Today the activity builds its min-version report in two places. On a successful run it creates a `HybridRNMinVersionHitResult` for the bundle type, marks it "1" and reports it. In `loadingRnViewFail`, when `bundleType` is non-null, it marks it "0", attaches `errMsg` and reports. In `onCreate` it resolves `renderType` from `getPageName()` before `startRendering` and registers `mAppStatusChangedListener` through `AppUtils`, keyed by the activity. `onDestroy` unregisters it under the same key. Every one of these goes through a name the helpers now spell differently, so the fix is a straight migration with no change to behaviour.

For the report I switch to `getOrCreate(bundleType)` and set the `isLoadSuccess` and `errorMsg` properties. The only semantic difference I can see is in the name: an instance for that bundle type may now be reused instead of freshly built. That matters on a failure followed by a retry that succeeds, because an `errorMsg` set earlier might still be attached. I need to look at how `getOrCreate` and `report()` handle state before I rely on it. The render type becomes `RnFirstScreenUtils.resolveRenderType`, still computed before `startRendering`, so the ordering the comment depends on is untouched.

For the status listener I go through `XYUtilsCenter.getActivityLifecycle()` with `addOnAppStatusChangedListener(this, …)` and `removeOnAppStatusChangedListener(this)`. The key must be the activity on both sides, or the listener leaks past destroy. I considered keeping a thin local wrapper around the old `AppUtils` calls. But `ReactViewNonBlockContainer` is moving to the same lifecycle calls, so one registry for both keeps the two in step. The same sweep touches that container's `bundleType`/`bundleVersion` property access, `reset()` and `getPageUrl()` in the white-page monitor, and `setUseDeveloperSupport` and `getVersionName()` in `ReactInstanceUtil`. Other callers of the old names probably need the same treatment, and I should search for them.

A test should pin down four things. A successful run reports load success "1". A failure with a bundle type reports "0" together with the exact error message. A failure with no bundle type reports nothing. The status listener is registered in `onCreate` and removed in `onDestroy` under the same activity key. I would also like a check that a success after an earlier failure for the same bundle type does not carry the stale error message.